PointView, the row of indicator dots, still sizes itself with the density and display helpers in com.iflytek.utility. The rest of the app is moving to the shared helpers in com.iflytek.common.util. PointView should use those shared helpers, so the old utility copies can go. The dot row's layout size must stay exactly the same.

Right now updateLayout reads the density through DisplayUtils.getDensity. It then sets the LinearLayout height to dipToPx of the 20-unit pointWidht and the width to dipToPx of (pointNum+2)*pointWidht. If the width plus pointWidht is more than screenWidth, it caps the width at screenWidth minus pointWidht. That cap works in raw pixels, not dp. Nothing here is broken. The only problem is that it depends on the com.iflytek.utility classes DensityUtils and DisplayUtils, which are being phased out in favour of DensityUtil and DisplayUtil in com.iflytek.common.util. Other classes such as AboutContentActivity already make the same switch with these same call shapes.

The fix is a rename only. I swap the imports and call DisplayUtil.getDensity and DensityUtil.dipToPx(int, float) instead. I keep the scale-based overload rather than a Context-based one, so the math stays exactly the same. I still need to check that DensityUtil in common.util has a dipToPx(int, float) overload and that it rounds the same way the old one did. If it rounds differently, the dot row could end up a pixel off. A quick check should confirm that the height and width in pixels match the old helpers for a few densities and dot counts.